The "My complaints" screen in the township section misbehaves in three ways. When the user returns to the screen, the user-list observer is still registered from earlier visits and fires against a view that no longer exists. If the user picks a date range before complaints finish loading, the filter either crashes or is silently dropped, so the list shows unfiltered data. The progress dialog can also outlive the fragment's view. The screen should release its observers and dialog along with its view, and a chosen date range should always be applied once the data arrives.

Right now `userObserver()` is observed with `requireActivity() as LifecycleOwner`, and the comment says so outright. Every time the fragment's view is recreated, another observer is stacked on the activity, and each one keeps calling into a stale `binding`. The complaint list observer already uses `viewLifecycleOwner`, so I'll switch the user observer to the same owner and update the comment to match. That is simpler than keeping the activity owner and calling `removeObservers` in `onDestroyView`, and it fits the pattern already in the file. The progress dialog from `CommonMethods.progressDialogActivity` is created in this same setup path, and nothing ties it to the view. I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses it on `ON_DESTROY`, which avoids a leaked window when the user navigates away mid-load.

`applyFilter` dereferences `complainList!!`, and its KDoc says the list must already be loaded. So a date selection made before the first `onChanged` throws. I'll guard with an early return when `complainList` is null. Then, at the end of the complaint list observer, after `setIdeaAdapterData`, I'll re-run `applyFilter` when both `startDateTv` and `endDateTv` hold non-blank text. That way a range picked early, or kept across a refresh, is applied to fresh data. Requiring both ends avoids filtering on a half-chosen range. I'll reword the KDoc to describe this behaviour.

A test should select a start and end date before the list emits, then verify the displayed list is filtered once it arrives, with both ends inclusive and blank `createdOn` still excluded. A second test should recreate the view and check that the user observer fires only once per emission. A third should destroy the view while loading and confirm the dialog is dismissed. I should also check that the date pickers really call `applyFilter` directly, so the early return is the path that gets hit.